When publishing a creation, there is no way to choose a circle from the full circle list. The circle-select screen at /home/circle_select only jumps into a circle's works when an item is tapped, so it cannot act as a picker. Tapping the circle title hint on the publish screen should open the full list of circles. Picking one there should return to the publish screen with that circle set as the work's circle.

Today `CircleSelectActivity` handles an item click by calling `Navigator.getInstance().worksNavigator.openCategoryWorks(it.id, it.name)`. That opens the circle's works, which makes the screen a browser rather than a chooser. I want it to hand the tapped `CircleInfo` back to whoever opened it. It will do that with `setResult(Activity.RESULT_OK, ...)` carrying the circle under the key "circle_info", and then `finish()`.

The cast to `Parcelable` in `putExtra` needs a look to confirm `CircleInfo` actually implements it. The publish side reads the result back with `getParcelableExtra`.

Once this is done, the `Navigator` import in this file has no remaining use. The class comment should also describe the new contract.

I could have kept the navigation and added a mode flag. But the publish screen's route in is `openCircleSelect`, which I'm changing to launch with a request code via `navigation(activity, requestCode)`. So a plain result is simpler.

On the caller, `CreationPublishActivity`:
- Open the selector from `tv_circle_title_tips`.
- Handle the result in `onActivityResult`, ignoring a cancel or missing extra.
- Prefer the matching entry already in `circleAdapter` so the chip highlight stays consistent.

A test should tap a circle and check that the publish screen's title shows that circle's name.